The player profile screen does not agree with the rest of the app on how it uses the shared helpers. It prepares, shows and dismisses the loading alert, logs, and styles its summary label through calls that differ from the names and behaviour the other screens now use. Bring it in line with the common helpers so it builds against them and acts like its sibling screens: a named loading alert while data loads, dismissed when done, and a borderless summary label.

Today the PlayerProfileScreen constructor calls AlertUtil.showProgress("PlayerProfile") before starting the ticker and AlertUtil.clear() after kicking off the player and ad fetches. onFinished and buildLayout dismiss AlertUtil.progressDialog, and logging goes through Logger.log. The summary label gets ColorScheme.defaults() as its border. The other screens are being moved to one shared shape: AlertUtil.setScreenName at construction, AlertUtil.show once the fetches are started, AlertUtil.dialog for the dismiss, Log.log for logging, and ColorScheme.empty() for plain labels. This screen still uses the old names, so it drifts from them and probably stops building. I'm adopting the shared calls as they are rather than keeping screen-specific wrappers, because each screen inventing its own name is exactly what caused the drift.

The order matters. ScoreCardScreen's comment says the prepare/show pair has to happen before any data can come back. So I call setScreenName first and show at the end of the constructor, which replaces the old clear() call. buildLayout keeps its null check before dismissing, since the dialog may not exist there. onFinished dismisses without a guard, and that still needs a look. A test should open the profile and check three things: the alert carries "PlayerProfile", it is dismissed after the player detail is parsed, and the summary label has no border.